RemoveKeyAction, like the other callbacks in the app, still builds on runtime.BaseLambda and lambdas.Action and returns core.UnitValue. Its callers now expect Kotlin's standard function and Unit types. It should follow the same contract as the rest so the callback can be passed and invoked consistently.

RemoveKeyAction is a no-argument callback. It extends runtime.BaseLambda and implements lambdas.Action. When enabled is set, it checks that key is not null and removes it from the KeyedMap in the store's entries, then returns core.UnitValue.INSTANCE. Neighbouring callbacks are moving to Kotlin's function types: DispatchLambda to kotlin.jvm.internal.Lambda with Function1, NoOpAction to Function0. Callers like ScreenDispatcher and ConnectionTestKt now take Function0. An Action-typed RemoveKeyAction probably would not fit those Function0 call sites. I could wrap it in an adapter, but that would keep two parallel callback hierarchies alive, so I'll change the supertype and interface directly to match the others.

The Unit return has to change as well. Code that checks the result against kotlin.Unit, or treats it as the shared unit value, would likely fail to match a core.UnitValue. The removal logic itself stays exactly as it is. Any call site that casts this object to lambdas.Action still needs a look. A test should pin down that invoke removes the key only when enabled is true, that the key stays when enabled is false, and that invoke returns kotlin.Unit.INSTANCE in both cases.